The share-to-PDF dialog for courses and chapters still calls an older set of helpers: an image loader and its options, a click listener base, screen-size and dp conversion, app name lookup, cache-path lookup, bitmap saving and toasts. The other dialogs are being moved to the project's current shared helpers, and this one has to follow so the module builds against a single set. The dialog must keep working as it does now. It fills the screen, scales its content to fit, loads its background, checks whether QQ or WeChat is installed, and writes the share icon to the cache.

Today `CourseOrChapterSharePdfDialog` pulls in several older helpers. It uses `GlideImageLoader` with `GlideRequestOptions` for the background, `ClickListener` as the type of its click handler, and `ScreenUtils` with `DensityUtil` for sizing. It also uses `AppUtils` for the app name, `StorageUtils` for the cache directory, `BitmapUtils` to write the icon, and `ToastUtils` for the "not installed" messages. The sibling dialogs, `EyeProtectionDialog`, `RelationStudentDialog` and `XpointGotDialog`, are being moved to `GlideLoader`, `DisplayImageOptions`, `OnSingleClickListener` and `cn.welvitor.player.util.DisplayUtil`. This dialog has to make the same move, or it stays tied to helpers the rest of the module is dropping.

The mapping is mostly one to one. `GlideImageLoader.create` becomes `GlideLoader.get`, and `clear` becomes `clearView` in `dismiss`. The options object changes from `diskCacheStrategy(...)` to `setDiskCacheStrategy(...)`, still with `DiskCacheStrategy.RESOURCE`, and `displayImage` keeps its signature. Screen width and height come from `DisplayUtil.getDisplayWidth` and `getDisplayHeight`, and `dpToPx` becomes `DisplayUtil.dip2px` with the same 360 and 640 dp references. Toasts go through `XToast.show` with the same four arguments. The app name comes from `AppInfoUtil.getApplicationName`, the cache directory from `StoragePathUtil.getImageCacheDir`, and the bitmap write from `ImageUtil.saveBitmap`. The field `clickListener` only changes its declared type. `PdfDialogClickListener` probably has to extend `OnSingleClickListener` for this to compile, and I still need to check that.

I could add thin wrappers named after the old helpers so call sites stay untouched. The other dialogs call the new helpers directly, though, and doing that here keeps one pattern across all of them. Wrappers would just be another layer that has to be removed later.

The risk is in behavior, not names. `saveIconAndGetPath` joins the file name to the directory with no separator, so `getImageCacheDir` must return a path that ends with one, the same way the old call had to. I need to confirm that. It may also point to a different directory than before. If so, an icon cached at the old location is simply written again on first use, which is acceptable. For sizing, I need to check that `getDisplayWidth` and `getDisplayHeight` measure what the old screen helpers measured. If one counts decor or the navigation bar and the other does not, both the full-screen `lp` and the `scale` computed from `Math.min(scaleX, scaleY)` would shift. The type `dip2px` returns also matters, but the width is multiplied by `1f` first, so the division stays in float either way.

`GlideLoader.get` may hand back a shared instance rather than a new one. `dismiss` calls `clearView(bgImage)` and then nulls the field, which is fine either way, but `clearView` should still be checked to confirm it cancels the load for that view. The QQ and WeChat flows keep their current order: install check, toast and early return, then the weak `activityRef` check. `wxApi` is still used after `onCreate`. Only the helper calls inside those flows change.

A test should check that the window's layout params equal the display size from `DisplayUtil`, and that the content scale equals the smaller of the two ratios. Trying to share to QQ with QQ missing should show the toast, keep the dialog open and send nothing. `saveIconAndGetPath` should return a file that exists and is named `icon.png` inside the cache directory, and a second call should reuse it. Dismissing the dialog should clear the background view and release the loader.